The parser hands the command handlers a token class called Token2, and the table commands and the other statement executors cast every token they read to it. The name says nothing about what the class is, and the "2" suggests a second version of something that no longer exists, which confuses anyone reading CREATE TABLE, GRANT, DELETE or UPDATE handling. Give the token type a descriptive name that makes clear it is a SQL statement token, used consistently everywhere tokens are consumed. Parsing and execution behaviour must stay exactly the same.

Right now the table commands read tokens off a plain Iterator and cast each one to Token2 before switching on getCode(). executeCreateTable takes the table name from a token with code 60 and then walks the column XArrays. addColumnDef maps type codes to java.sql.Types, reads an optional numeric token with code 63 as the scale, and then loops over the DEFAULT (code 28) and NOT NULL (code 61 then 62) clauses. addConstraint and the foreign key handling step through the key columns, the referenced table name and the optional delete action. Every one of those steps is a cast to Token2, so the name is everywhere a reader looks.

The class itself works. The only problem is the name, which carries no meaning and implies a predecessor. It is the central currency between the parser and the executors, so it should describe what it is. I'm going with SqlToken, because these are tokens of SQL statements and the name reads naturally next to XArray in the casts.

I considered keeping Token2 and adding a subclass or alias under the new name, so callers could migrate gradually. That would leave two names for one concept, and every existing cast would still compile against the old one. The parser would also have to decide which of the two to instantiate. A straight rename is cleaner, and the compiler flags any place I miss. I'm keeping the raw Iterator and the casts themselves as they are, even though generics would remove the casts. That is a separate change, and mixing it in would make it harder to confirm the behaviour is unchanged.

Several spots need care. In addColumnDef the LONG case casts an anonymous col.next() inside a nested switch, and that one is easy to overlook. In the foreign key code, the tokens are cast inside the loop over the column XArray, and the delete action reads the token after code 83 and asserts code 62 to yield 'N'. In the DELETE and UPDATE CASCADE executors, tokens are stored as HashMap values and cast back when the bound values are extracted, so those casts have to change as well. GrantStatement does more than cast: it calls the static forCode factory to build the default privilege list. That factory has to keep its name and behaviour under the new class name.

Beyond this file, the class declaration itself has to be renamed, along with every import and every other executor that casts tokens. That includes the key-column builder, the DELETE handler, GrantStatement and the UPDATE CASCADE command. The parser or lexer that creates the tokens also needs the new name. I still need to check whether anything refers to the class by its string name, through reflection, serialization or log messages, because the compiler would not catch those.

Since this should change nothing at runtime, tests should confirm that behaviour is identical. A clean build with no remaining reference to Token2 is the first check. Beyond that, I want to run CREATE TABLE with a sized character column, a DEFAULT value and a NOT NULL column, a primary key constraint, and foreign keys with no delete action and with each explicit delete action, checking the stored definitions. GRANT ALL, which goes through the forCode path, plus DELETE and UPDATE CASCADE with a WHERE clause should also produce the same results as before.